The comments on clone() and copyToBuilder() in ViewDescription and the other structure classes say each value passes through "R.g". The code actually calls ObjectUtils.cloneObject, and no such name exists for a reader to find. The comments should name the real call so readers can look up the copying behaviour.

In ViewDescription, clone() calls super.clone() and then reassigns each field, such as viewId, with ObjectUtils.cloneObject. copyToBuilder() also wraps each getter, such as getViewId, getTimestamp and getViewVersion, in ObjectUtils.cloneObject before handing it to the builder. The comments above both blocks call this step "R.g". That is an unclear name that matches nothing in the code, so anyone trying to learn what the copy does has nowhere to look. The fix is to name ObjectUtils.cloneObject in those comments and leave the wording otherwise as it is.

This is documentation only. No behaviour changes, so there is nothing for a test to pin down. The same stale wording appears in other structure classes, including ServerOnNetwork, CallMethodResult, RegisterServer2Request, ApplicationRecordDataType, RepublishResponse, FieldTargetDataType, DeleteMonitoredItemsRequest and ModifySubscriptionResponse. I'll update them together, and a project-wide search for "R.g" should catch any remaining occurrences.